Tracks whose file names end in an uppercase or mixed-case ".MP3" are currently treated as not being MP3s. They are left out of the per-folder MP3 counts and the track list, and metadata editing silently does nothing for them. The extension check should ignore case so these files work like ".mp3" ones.

Today countMp3PerFolder takes the text after the last dot of each row's trimmed path and skips the row unless that text equals "mp3" exactly. So "a.MP3" or "b.Mp3" never gets counted toward its parent folder. If the substring throws, the extension stays empty and the row is skipped. That fallback is fine and should stay as it is. The cause is simply a case-sensitive comparison. The fix is to compare with equalsIgnoreCase, not to lowercase the path first, because the path is still used as-is for the parent folder key. The doc comment has to say that any case is accepted.

The same exact check appears in TrackLoader, ListItemClickListener and DialogOptionClickListener, the latter two each with its own comment. All of them need the same change, or the counts, the track list and metadata editing would disagree about which files count. A test should run the metadata flow on a file named "a.MP3" and confirm that the edited output keeps its ".MP3" name and the new tags.